Journey state goes wrong when stop times come back as empty strings rather than null. Right now the app can treat an empty arrival or departure time as a recorded event. A trip can then look started, or a stop arrived at or departed, when it is not. Empty times should be treated the same as missing ones.

Today JourneyState judges stop times by null checks alone. A trip counts as started if any stop has a non-null realArrivalTime. The current stop is the first with a null realDepartureTime. GoingToStop is picked when that stop's realArrivalTime is null. These fields are nullable strings, and a "" probably reaches them somewhere, maybe from the backend's stops-and-riders answer, maybe through the mappers into Room. That still needs a look. A stop carrying "" then reads as departed. The current stop skips ahead, or atFinalStop fires early.

The fix is to swap each of those three null checks for isNullOrEmpty(). I would rather do that here than clean every path that might write an empty string. This is the one place that reads these times to make a decision, and the rule fits how the data behaves. I'd leave blank-but-whitespace values alone unless they show up. The StopDataSourceImplTest work with the stub backend should exercise the stops arriving in Room and a stop skip. I'd add a test that pins an empty realArrivalTime as not started, and an empty realDepartureTime as not departed, so that stop is still the current one.